While a proxy session runs, the service has no foreground notification that shows the app's own title and stop text, reports live speed, or offers a working stop action. Users need this to see that the VPN is active and to stop it from the notification shade.

Right now `ServiceTaskContinuation` installs three modules on the service, in order: `ScreenModule`, `ServiceStopController`, `PowerModule`. It does this in two places. None of them owns the foreground notification, so the title and stop text passed through the plugin's `updateNotification` call have nowhere to go. I'll add a `ForegroundNotificationController` module and enqueue it in both paths, right after `ServiceStopController` and before `PowerModule`. A module keeps the work inside the existing install/shutdown lifecycle instead of scattering notification code through the service. The first update has to put the service in the foreground, and later updates should repost under id 1.

`CommonServiceTest` and `VpnServiceTest` assert the exact module list, so both gain the new class in that position. Shutdown must still remove every module exactly once. Live speed readings mean real traffic now flows during tests, so `PluginTest` should probably stop asserting a fixed upload of 5 and stop assuming there is no traffic yet. A new test should check that the posted notification carries the app's title, that the speed updates after bytes pass through the mixed port, and that the stop action stops the VPN.